Several tests read the saved settings file themselves, and each does it differently. Some trim lines, one has a private helper, and the menu test matches lines with a hard-coded four-space indent. The tests should share one way of reading the settings so they stop depending on the file's indentation.

Right now ModLoadTest opens Game.configFile() with Files.readAllLines and trims each line into a list. SettingsTest does the same through its own private entries(File) helper. MenuTest skips trimming and looks for "    Show_FPS_Overlay=true" with the exact leading spaces. The copies drift, and MenuTest breaks if the writer ever changes its indentation. Game already gives every test configFile(), so the natural home is a static settings() next to it. It returns the trimmed lines from that same path, which matches what ModLoadTest and SettingsTest already assert against.

In ModLoadTest this lets me drop the Files and Collectors imports and read List<String> settings = Game.settings(). The contains checks on entries like "Mod_Enabled=true" stay as they are. SettingsTest loses its helper but probably still uses its cfg variable and Files elsewhere, so I need to check that before touching its imports. MenuTest should then compare unindented strings. The tests should still pass as before, since only the way the file is read changes.